On Android versions below Q, uploading a file can crash when the selected Uri cannot be turned into a real file path. The path lookup returns nothing, and building the upload file from that empty result throws. The upload should fall back to treating the given string as a plain file path, the same way the Q-and-above branch already does when its cache copy fails.

In both upload methods of UploadUtil, the pre-Q branch calls MediaStoreUtils.getFilePathFromUri and passes the result straight to new File(realpath). When no path is found, realpath is null, and the File constructor throws a NullPointerException. The lookup probably returns null for Uris it doesn't recognise, and for downloads documents whose id isn't numeric, since that case now catches NumberFormatException and sets the value to null. The Q branch already handles a failed lookup by using path directly when copyUriToCacheFile returns null, so I'm giving the older branch the same fallback: new File(realpath != null ? realpath : path).

Both call sites have the identical line, so both need the fix, and the comment above the first one should say the string is used when no real path is found. I'm making the change here rather than having getFilePathFromUri return the input string, because that helper probably has other callers that depend on null meaning "not found." A test on a pre-Q SDK should check that an unresolvable Uri string produces a File built from that string with no exception, and that a resolvable Uri still gives the real path.